When attaching an image to one of the six tiles on the add-notes screen fails to compress, the code falls back to encoding the uncompressed file. Each tile carries its own copy of that fallback, which places the encoded file at the tile's slot if the slot exists and otherwise appends it. The copies differ only in the slot number. That is hard to read, and a fix to one copy can easily miss the other five. The fallback should be written once and shared by all six tiles, with exactly the same behaviour as today.

In the attachment handling, each branch for `Attach` values 1 to 6 tries to compress the picked image and adds the encoded result to `encodeArray`. If compression throws an `IOException`, the catch block prints the stack trace and encodes the uncompressed `imagefile` with `getStringFile`. It then checks whether `encodeArray.size()` is greater than the tile's index (0 to 5). If so, it calls `set` at that index. If not, it calls `add`. The six catch blocks are identical apart from that index. This is plain duplication, and it is the only thing I am fixing.

I will add a small private method on the fragment that takes the index and the encoded string and does the size check, then `set` or `add`. Each catch block becomes a single call with its own index. I prefer this to merging the six `Attach` branches into one indexed path. That would be the larger cleanup the repeated structure suggests, but those branches also handle other per-tile work that I do not want to disturb in this change. Extracting only the fallback keeps the change small and clearly behaviour-preserving. Each call site still encodes `imagefile` itself, so the helper does not need to know about files.

The edge cases carry over exactly. The comparison stays strictly "size greater than index", so an index equal to the size appends, which lands at that index anyway. If the list is shorter than the index, for example tile 4 failing while only one entry exists, `add` appends at the end, not at the tile's position. That was already the case, and I am keeping it as-is. The success path in each branch still uses a plain `add` and is untouched. Nothing outside this fragment should need to change, since the method is private and `encodeArray` is already a field.

A test should pin down the helper's two outcomes. With a list longer than the index, the entry at that index is replaced and the size does not change. With a list whose size is at most the index, the value is appended and the size grows by one. It would also help to check, for at least one tile, that a forced compression failure leads to the same `encodeArray` contents as before. Since the fragment is probably hard to drive in a unit test, the helper's logic is the part that is practical to cover directly.